On the home screen, the podcasts row and the circular artist-radio row do not refresh when the home page re-notifies its adapters, so they can show stale cells while the other rows update. Both rows should refresh along with the rest.

The refresh method in HomeFragment calls notifyDataSetChanged on the adapters it holds as fields, such as radioAdapter, each behind a null check. The artist-radio row is built with a CircleAlbumAdapter that is only a local variable in the setup method, so no other code can reach it later and it never hears a refresh. The podcasts adapter is probably a field already, but the refresh method never calls it. I will turn the CircleAlbumAdapter into a field named artistsRadioAdapter, assign it where the local was created, and notify both it and podcastsAdapter in the refresh method. The other way would be to rebuild the row each time, but that would redo the view setup and break from how the other rows refresh.

The null checks matter because refresh can run before the rows are set up. The artist-radio adapter is built over the same artists list as the artists grid, so notifying both keeps the two rows in step. A test should trigger a refresh after the data changes and check that both rows rebind. It should also check that a refresh before setup does not crash.